Every Robolectric app test class carries the same setup and teardown, copied in by hand. Each one starts and stops the backend replacement around the class, sets up the device before each test, and clears the app's process-wide singletons after each test. A new test that forgets one of these steps can leak state into other tests or run without a backend. The lifecycle should be written once and picked up by every app test, with no change to what the tests check.

Today IntentDispatchActivityTest, like MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest, does the lifecycle itself. It is annotated with @RunWith(RobolectricTestRunner.class). It has static @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(), an @Before that calls Host.device(), and an @After that calls AppStatics.clear(). I'll put these four methods and the runner annotation into one abstract base class, AppTest, in the app package, and have each test class extend it. JUnit runs inherited @BeforeClass, @Before and @After methods, and @RunWith is inherited, so the order stays the same. A JUnit rule would also work, but static class-level setup would need a ClassRule next to the per-test rule. A plain superclass is simpler here, because these classes have no other superclass.

Some classes, this one among them, keep their own @Config(qualifiers = ...). It stays on the subclass, and Robolectric still reads it there. In this file I drop the imports that are no longer used: AppStatics, Backend, Host, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner. I keep Robolectric, RuntimeEnvironment and Config. Other test files that still call Backend or Host directly keep those imports. The check is simple: every migrated test class should pass unchanged, because the backend and device setup now come from the base class.